The market rules screen's view model sits on an untyped base: the state is typed as Any and has to be cast back to GarvaTixViewState, and the base overrides carry old names. Nothing on the view model itself handles back or the per-show screen event, so the binding has to log and send GarvaTixBack itself. The view model should expose typed state and own its back and refresh behaviour, so the screen and its bindings stay simple and type-checked.

Today GarvaTixViewModel extends the raw BaseViewModel. It overrides logTag, screenEvent and screenDataLoadTag, and initialState() returns Any. Because of that, init has to cast currentState() to GarvaTixViewState, relying on a comment that the base seeded it from initialState. Back handling is not in the view model. BackScreenBinding's click handler reaches into its data holder, calls log("back()") and sends GarvaTixBack directly. I want the base parameterized as BaseViewModel<GarvaTixViewState, GarvaTixBack> so that currentState() is typed and the cast goes away. The base members then take their names there: screenName, resumeEvent, screenDataLoadTraceName and createInitialState() returning GarvaTixViewState. I keep the same values: the "GarvaTixViewModel" string, the MARKET_RULES screen event and its screenDataLoadTag.

I'm adding back(), which logs "back()" and posts GarvaTixBack.INSTANCE, and refresh(), which calls resume() so the screen event fires each time the screen shows. The binding, now typed to GarvaTixViewModel, can just delegate its option callback to back() rather than copying the log-and-send itself. The fragment should probably call refresh() on show. That still needs a look, as do the other callers of the old member names. The cast comment in init is now stale and could be reworded. A test should check three things: back() emits exactly one GarvaTixBack event, refresh() triggers the MARKET_RULES screen event, and the initial state is the sixteen-empty-string GarvaTixViewState before init fills it.